The assembly getter task can leave file handles open. If writing the assembly JSON fails partway, the writer is never closed. The MD5 check opens the archive file and never closes it at all. Over many downloads these leaked descriptors can exhaust resources, so every file opened here should be closed on all paths.

Right now the save path creates a FileWriter for the movie's JSON file, then calls write, flush and close in sequence. If write or flush throws an IOException, close is skipped and the catch only prints the stack trace, so the handle leaks. The MD5 helper is worse: it builds a FileInputStream inline inside the DigestUtils.md5 call and never keeps a reference, so the stream is never closed, even on success. The surrounding catch swallows everything and returns null for md5.

I'll hold each stream in a local and wrap its use in try/finally so close runs on both success and failure. Try-with-resources would be neater, but it probably isn't available at the project's Android API/Java level, so explicit finally is the portable choice. The constructors stay outside the inner try: if opening fails, there is nothing to close and the outer catch still handles it. If close itself throws, the outer catch absorbs it, so the returned values behave as before. A test should confirm the md5 stays the same and that the written JSON stays the same. Where feasible, it should also check that the handles are released, and the same pattern probably deserves a look in related files.